The database helper's query methods never close the cursors they open. Each call to load a place's details, images, descriptions or stay information leaves cursors dangling after the database itself is closed. This leaks resources and can trigger finalizer warnings or "cursor not closed" errors as the user browses tours repeatedly. Every query method should release its cursors once it has finished reading from them, so repeated navigation stays clean.

Each query method in Datasource calls rawQuery, walks the result with moveToFirst and moveToNext into a list or string, and then calls db.close() (or db1/db2.close()). None of the cursors are closed. That covers cc and c in the details method, cc1 in the images method, c and c1 in the description method, and c1 and c2 in the stay method. Closing the database does not release a cursor's window, so every call leaves an open cursor for the finalizer. Users move between list and detail screens many times, so these pile up.

The simplest fix that matches the current style is to call close() on each cursor right after its read loop ends, before the next query and before the database close. Try/finally blocks would be more robust, but these methods have no exception handling now, and the direct close keeps the change small and easy to read. A cursor closed between queries is fine, because the following rawQuery makes a new one. Paths where moveToFirst returns false still reach the close, since it sits outside the if block. A test should load details, images and descriptions several times and check that no cursor is left open afterwards, for example through strict-mode leak detection or by checking the cursor's isClosed state.